Our Robolectric tests all look up posted notifications the same way: they fetch the NotificationManager from the app, wrap it in shadowOf, and call getNotification(id). This is repeated in UnityGameExample, NotificationHelperTest, NotificationUtilsTest and UnityEntryPointsTest. It clutters the tests, and it ties every one of them to the shadow API. We want a single shared way in the Game test helper to say "the notification posted under this id", with the same behaviour as today, including null when nothing is posted.

Right now each test builds its own lookup. UnityGameExample does shadowOf(Game.app().getSystemService(NotificationManager.class)).getNotification(id) inside showNotification. Later in the same test it keeps a ShadowNotificationManager local for the refresh tap, the resident tap and the push tap. NotificationHelperTest and NotificationUtilsTest's resident() do the same. That's why each of these files imports NotificationManager, and all but NotificationUtilsTest also import ShadowNotificationManager. The Game class already collects shared test helpers like app() and messages(), so that is the natural place for this lookup.

I'll add a static Game.notification(int id) that wraps the shadow lookup and returns null if nothing is posted under the id. That is exactly what getNotification does today, so the behaviour stays the same. I could keep a local ShadowNotificationManager in UnityGameExample, since the test reuses one across steps. But the shadow resolves to the same system service each time, so calling the helper at every step is equivalent and reads more clearly.

After that, UnityGameExample no longer needs its NotificationManager and ShadowNotificationManager imports. It still uses shadowOf for getNextStartedService, so that static import stays. In UnityEntryPointsTest the ShadowNotificationManager local goes away. That test still asserts size() == 1, so it keeps one inline shadowOf on the manager along with its NotificationManager import. The 111 lookup moves to the helper. No new test is needed: the existing assertions on channel ids, titles, texts and contentIntent sends already exercise the helper, and they should pass unchanged.